In the aloud type setting dialog, a local variable holding the menu text color is named `bgTextColor` in two places. That name suggests a background text color, which misleads readers. It should be named after what it actually holds, and behavior should stay exactly the same.

In `AloudTypeSettingDialog`, `upStyle()` reads `ReadBookConfig.textMenuColor` into a local called `bgTextColor` and applies it to `tvTitle`. The adapter's bind method does the same for `tvChapterName`. The value is the menu text color, not anything related to a background. The "bg" prefix invites confusion with a background color setting, which `ReadBookConfig` probably also has. Someone could easily swap in the wrong property later.

I'll rename both locals to `textMenuColor` so the name matches the property. I considered dropping the local and passing `ReadBookConfig.textMenuColor` straight to `setTextColor`, but keeping the local keeps the edit minimal and leaves room for reuse. Both locals are scoped to their own method, so nothing else references them and no other code needs to change. Since this is a pure rename with identical runtime behavior, no new test is needed. A quick build and a visual check of the title and chapter-name colors in light and dark modes are enough.